The decoration fragment's retry listener is still written against the old page-state click interface. The shared layout now exposes a single page-click listener. The decoration page's empty and error retries should keep reloading decorations and still compile and work against the current layout API.

The listener in DecorationFragment implements PageStateLayout.OnStateClickListener. It overrides onEmptyRetry and onErrorRetry, and both call owner.initLoader(). It also overrides onLoading and onContent as no-ops. The subtitle listeners in the same codebase are moving to OnStatePageClickListener, whose callbacks include onEmptyClick and onRetryClick. I'll switch this class to that interface and rename the two retry methods so that each still calls initLoader.

I'm keeping onLoading and onContent as plain public no-op methods and dropping their @Override, rather than deleting them. Nothing breaks if something still calls them, and the compiler no longer expects them in an interface that probably doesn't declare them. Other callbacks such as onReloadClick or onCustomClick are not on the new interface; the subtitle listener drops their @Override. Where DecorationFragment registers the listener also needs checking. A test should confirm that both the empty click and the retry click on the layout trigger initLoader exactly once.